The download task player presenter reaches into a daily-news view adapter and a cursor type from the old app.database3 package just to get at the previous cursor. It should instead rely on download-side types, so the player stops depending on unrelated news UI and the legacy database code.

Right now the BundleDispatcher callback in DownloadTaskPlayerPresenter builds a DailyNewsAdapter, reads its cursor field as a DownloadTaskCursor, and closes it when it is not null. That ties the download player to a news view adapter and to the old app.database3 package, even though dispatch already receives a TaskCursor. I want the holder to come from the download list code, so I am switching to MediaCursor from app.download.list. I will type the previous cursor as TaskCursor, which is already imported, so the old DownloadTaskCursor import can go.

This only compiles if MediaCursor has a no-argument constructor and a cursor field that can be assigned to TaskCursor, with a close method on that type. I still need to check both. The null check stays as it is. A test should confirm that any existing previous cursor is closed before dispatch goes on, and that a null cursor causes no error.